When I tap a track on an album's page, only that track plays. The queue holds just that one item, so previous and next don't move through the album, and after a restart there is nothing else to come back to. Tapping an album track should fill the queue with the album's tracks in order, with the tapped one current and still playing, and that queue should be restored after a restart.

The watch reply message today carries panels, payload, contents, the video id, and the single commands for the video before and after this one (fields 172 and 173). That is enough to step one hop at a time, but not to build the whole list. Chaining previousCommand and nextCommand would take one reply per step and never gives the list's order at once. So the reply needs the entire list the video plays from. I'll add field 174 as a repeated InnertubeCommand, in the list's order. Its field name and element class go into the message info fields array, and the schema string must declare one more field and one more repeated field. The constructor sets it to an empty protobuf list, as it does for panels, so readers never get null. Without a list it simply stays empty.

The consumer is probably the queue model's setWatchNextResponse, which I still need to wire in. It should only act while the queue holds exactly the current item at index 0. It should turn each command into a descriptor and keep the existing current item where the video id matches, so playback isn't restarted. If nothing matches, it leaves the queue alone. A test should tap the album's third track and check three ids with current index 2. It should check that previous lands on vid00000002, and that after a restart the same three ids come back with index 1.